The three-by-three two-player screen no longer compiles. The dialog binding classes now use the standard view-binding interface, and the base two-player activity renamed its dialog-wiring step. This screen still refers to the old names for the end-of-round dialog (message text, result image, play-again and exit buttons), the player-name input fields, and that base-class step. The five-by-five screen has already been brought up to date. The three-by-three screen should build again and behave as before: names are required, round results show correctly, and play-again and exit work.

Right now `showRoundResult` writes to `messageDialogBinding.messageText` and `resultImage` and wires `playAgainButton` and `exitButton`. The `playerNames_submit` branch reads `playerNamesBinding.player1NameInput` and `player2NameInput`, and `onCreate` calls `setupDialogs()`. None of these match the current bindings anymore. `EndGameDialogBinding` binds `endGame_exit`, `endGame_play_again`, `img_endResult` and `textView_endResult`, so its fields are probably `endGameExit`, `endGamePlayAgain`, `imgEndResult` and `textViewEndResult`. `PlayerNamesDialogBinding` binds `player1_name` and `player2_name` as `player1Name` and `player2Name`. The five-by-five activity now overrides `bindQuitDialogButtons()` and calls `super`, so that is the base method's name.

The fix is a rename only. I could add an alias for `setupDialogs` in the base class, but the five-by-five screen and the single-player screen already call `bindQuitDialogButtons()`, so one name across all screens is cleaner. One trap: after the rename, `playerNamesBinding.player1Name` (the input field) and `binding.player1Name` (the label on the game screen) share a name. The submit branch has to read from the first and write to the second, so I need to check each side carefully. The empty-name check and the toast path stay the same. Listeners in `showRoundResult` are still replaced on every call, as before. `board3` is still created before the dialog wiring, and I update the comment to use the new method name. Unlike the five-by-five screen, this one has no rules dialog to bind, so I don't need an override here.

Other callers of the old binding names in files I haven't checked still need a look, and so do the layouts, to confirm the ids. A test should check three things. Submitting with either name empty keeps the dialog open. Submitting both names copies them into the game-screen labels, centred. A round result shows the given text and image, and the play-again and exit views trigger `playAgain` and `exitToMenu`.